In the BBPS transaction history screen, the response handler keeps the parsed "bbpsreport" array in a local variable called `Array`. That name reads like a type, shadows nothing useful, and breaks the project's lowerCamelCase naming, which makes the handler harder to read and review. Give it a conventional, descriptive name. Parsing, success checks and messages must behave exactly as before.

Right now the handler parses the response, takes the "bbpsreport" array into a final local named `Array`, and reads element 0 for ResponseCode. If that code equals "1", ignoring case, it loops over every element and builds a bean for each row. In the other branch, a Runnable reads element 0 again to toast ResponseStatus. An empty array makes getJSONObject(0) throw, and the generic catch then reports "Request Failed". The only real problem is the name: `Array` starts with a capital letter and looks like a class name, so it is easy to misread at its uses in the loop and inside the anonymous Runnable.

I'll rename it to `jsonArray`, the same name I'm using for the matching array in the bank details fragment. That keeps the code consistent without turning this into a logic change. The variable stays final because the Runnable captures it. Every reference has to be updated: the declaration, the element-0 read, the loop bound and body, and the toast inside run(). Nothing else about behaviour changes, and the empty-array path still ends in the catch. A test can't observe a rename, so the check is that the file compiles and that parsing a sample response gives the same rows and the same toast text as before.